The teacher block in the offline list shows the wrong people. The top image-and-content item shows an assistant teacher instead of the main teacher. The assistant row is built from a tag entry instead of an assistant teacher. Each slot should show the right role so users see who teaches and who assists.

Right now AssistListBlockView reads the first item's teacherInfo. It feeds assistTeacherList[0] into TeacherItemImageAndContentView, and tagList[0] into AssistListRow. So the lead card shows an assistant, and the assistant row gets a tag. The sources are shifted by one role. The fix is to point each slot at its proper list: mainTeacherList[0] for the image-and-content view, and assistTeacherList[0] for AssistListRow. I keep the existing size > 0 guards so an empty list just skips that row rather than indexing out of bounds. I don't rebuild the block around a new data helper, because the lists already exist on teacherInfo.

The title attribute style elsewhere also moves off the teacher job title to courseDateTitle, so the header no longer depends on teacher data. AssistListRow still takes teacherInfo twice. That probably deserves a look but is out of scope here. A test should check three cases: with both lists populated, the main teacher appears in the image view and the assistant in the row; an empty mainTeacherList still renders the assistant row; and an empty assistTeacherList omits it.